Recorded WAV/MP3 files sometimes contain stale or garbage audio at the end of chunks, because the whole buffer is written to the PCM file even when a read returns fewer bytes or an error. Also, the duration reported to the end-of-recording callback includes conversion time, so it is too long. Recordings should contain only captured audio and report the true recording length.

In the recording loop, `audioRecord.read` returns `len`, but `fos.write(buffer)` always writes the entire buffer. A short read leaves old bytes from the previous iteration in the tail, and they get written to the PCM file. A negative error code also writes a full buffer of stale data. I'll write only `len` bytes and skip the write when `len` is zero or negative. That keeps the existing state check and the timeout check untouched. Errors are still logged through the existing `len` log line. Nothing else in the loop needs to change.

For duration, `handleStopRecordAudio` computes `System.currentTimeMillis() - mStartTime` only when invoking `mCallback.endRecordAudio`, which happens after PCM-to-WAV and MP3 conversion. I'll capture the elapsed time at the top of the method, before the callback/cancel check and before any conversion work, and pass that value along. I'll also update the comment so it says the duration is measured when recording ends. A test should check that the PCM file size equals the sum of positive read lengths, and that the reported duration doesn't grow with conversion time.